In the account form's text field, the loading spinner is tied to the wrong attribute. Marking a field as showing an error also shows its progress indicator, and marking it as loading does nothing. The spinner should follow only the loading attribute, so errors do not look like pending work.

In the AccountFormedEditText constructor, setShowError and setLoading both read typedArray.getBoolean at index 14. Whatever sets showError therefore also sets loading, and the loading attribute itself is never read. The likely cause is a copy-paste slip. The fix is to point setLoading at the loading attribute's index, which I take to be 10. I still need to check that against the styleable order, because these bare numeric indices are fragile. Switching to the generated R.styleable constants would be sturdier, but that would touch every line in the block, so I am keeping this fix narrow.

The test builds two fields directly from Robolectric attribute sets. One sets only loading="true", and its progress_bar should be VISIBLE. The other sets only showError="true", and its progress_bar should stay GONE. Together these pin both directions of the mix-up.